Two tests in SearchRulesTest repeat the same five-line sequence. It opens the results screen for a first term, waits until "相关帖子12条" shows, types a new term into the screen's own search box and fires the IME search action. The two copies differ only in the term they type. This repetition makes the tests harder to read, and a later change to how a re-search is driven would have to be made twice. The test behaviour and assertions should stay exactly as they are.

Today aNewQueryOnTheResultsReloadsThem and theGoodsTabOpenedAfterANewQuerySearchesTheNewTerm each build a SearchResultActivity with results("鲈鱼"). Each then calls Flow.shown for "相关帖子12条", finds the TextView et_search_content, sets its text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference between the two is the term: "草鱼" in one and "翘嘴" in the other. This is the whole gesture of searching again from the results screen. It reads better as one named step than as low-level view poking that gets copied into each test.

I'll pull it into a private static helper that takes the already-opened screen and the new term, does the wait, the text entry and the editor action, and returns the screen. Returning the screen matters because the goods-tab test goes on using it to tap "商品" and read the ViewPager. The first test ignores the return value.

Passing in the screen works better than having the helper call results() itself. Opening the first term stays visible at the call site, and a future test could start from a different first term. The wait for "相关帖子12条" has to stay inside the helper and run before the text is set. That way the box is only edited once the first results have loaded, which keeps the order exactly as it is now.

No assertions change. URL encoding, the Backend.await checks and the tab index check all stay where they are. Nothing outside this file needs touching. The check that matters is that both tests still exercise the same sequence and keep passing.